In the glass wind bell renderer, the local variable that holds the vertex consumer for the magenta tag texture is misspelled as "MEGENTA". The texture it loads and the "magenta" check that selects it are both spelled correctly, so only the name is off. Rendering is fine, but the misspelling makes the code harder to search, invites the same typo to spread when more colours are added, and sits oddly next to the other correctly named colour buffers. Please give it the correct spelling everywhere it appears, with no change in behaviour.

The render method in GlassBERenderer builds one VertexConsumer per dye colour. Each comes from a Material on the block atlas that points at a "chimes" texture such as "block/glass_bells_cyan_tag", and each uses the same RenderType method reference. One of these locals is named MEGENTA_FLAG_BUFFER, yet it loads "block/glass_bells_magenta_tag". Further down, both the SmallGlassWindBellB branch and the SmallGlassWindBell branch check in.contains("magenta") and pass MEGENTA_FLAG_BUFFER to m_104301_. So the texture and the check are correct, and only the identifier is misspelled.

The cause is a plain typo in a local name. Because the variable is declared and read only inside this method, the misspelling has never broken anything. The compiler matches names as written, so the typo is consistent and works. Still, anyone searching for "MAGENTA" to find how the colours are wired will miss this one. When a new bell variant is added by copying one of these else-if chains, the wrong spelling is likely to be copied too.

The fix is to rename the local to MAGENTA_FLAG_BUFFER and update every place that reads it: the declaration and the two branches in the small-bell chains. I will rename with the IDE's refactor tool rather than hand-editing, so no read is missed. A missed read would fail to compile, which is at least loud. I also checked for anything broader the code itself might suggest. The resource path "glass_bells_magenta_tag" is already correct, so no asset or atlas entry has to be renamed. The string passed to contains() is already "magenta", so the selection logic stays the same. I am not going to restructure the long chain of per-colour locals into a map or lookup. That would be a real refactor with its own risk, and this task is only about the name.

One edge case is worth noting even though it is untouched: the order of the contains() checks matters. For example, "magenta" is checked before "light_gray", and "red" comes later. A different name or the order of other colours could produce an accidental substring match. Renaming the variable does not change the order or the strings, so whatever the chain matches today it still matches. Since the local is method-scoped, no other file should refer to it. The rest of the method, outside the parts I'm touching, still needs a quick look for any other use of the old name. Likely there isn't one, but the refactor tool will catch it either way.

For verification, the important point is that behaviour does not change. A magenta-tagged small glass bell, whether rendered through SmallGlassWindBell or SmallGlassWindBellB, should still render with the magenta tag texture, and every other colour should render exactly as before. Unit tests for a block entity renderer are awkward, so in practice this means a clean compile plus an in-game visual check of a magenta bell of each variant next to a neighbouring colour.